Several identifiers in the app are misspelled: a local placeholder-image variable in the HTML image helper, a static edit-tag flag, a favorite-tag listener field, a time-picker method and a result variable. The misspellings make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly the same.

In addImgAttr, a local string holds the placeholder image path. It defaults to the small_no_loading asset and switches to video_default when videoInfo is non-null. In the uncached branch it goes into the src attribute, followed by the theme package name and ".png". The local is spelled "defalutImg". I'm renaming it to defaultImg in its declaration, in the video reassignment and in the append. The variable is local, so nothing outside the method refers to it. The only risk is missing one of the three uses, and the compiler would catch that.

The same cleanup fixes other misspellings. TagEditActivity's public static IS_EIDT_TAG becomes IS_EDIT_TAG. That flag is set in requestEditTag and read and reset in TagsActivity's resume, so both sites change together, and I should search for any other readers. I'm also fixing favoritelTagListener, showTimePikerDialog and resut. None of these is a string literal or a persisted key, so runtime behaviour does not change. A build and a quick check that the placeholder src still resolves, in both the image and video cases, is enough.